Images shown in JaImageItem inside the translucent JaWindow sometimes render blank. This happens for pictures with no alpha channel, such as RGB PNGs, when Java uses the XRender pipeline. These images come from the top-image lookup, from classpath resources or from the cache. Every such image should display normally, whatever its original color model.

JaImageItem stores whatever BufferedImage it is handed in its image field. That includes the result of Tools.getTopImage, the result of ImageIO.read on a classpath resource, and whatever setCacheImage receives. So an opaque RGB image keeps its original raster type. When the component paints into the translucent JaWindow under XRender, those opaque images come out blank, while images with alpha seem fine. The cause is probably how XRender composites non-alpha surfaces onto a translucent destination. I can't change the pipeline per window, so the practical fix is to normalize every image to TYPE_INT_ARGB at the point it enters the component.

I'll add a small static helper that passes null through and otherwise copies the image into a new ARGB BufferedImage of the same size. The copy uses ColorConvertOp with null hints. A Graphics2D drawImage copy would also work, but the op keeps the helper to one expression. All three assignment sites go through it, so any later paint code sees only ARGB. The converted copy costs extra memory per image, which is acceptable here. A test should check that an RGB input comes back as TYPE_INT_ARGB with identical dimensions and pixel values, and that null stays null.